The routing code for the iBatis template, the iBatis interceptor, the iBatis 3 plugin and the routing helper writes its thread-local entries under hand-typed strings such as "ROUTEING_CONDITION" and "DEFAULT_DATASOURCE". The default-data-source marker is also hand-typed in more than one place. The data source that reads these entries depends on every spelling matching exactly. A single typo would silently break routing or the default fallback. Every writer and reader should share one definition of these keys and the marker.

Today the router method in RoutingSqlMapClientTemplate does one of two things. With a non-null parameter it wraps the parameter in a RoutingCondition and puts it into ThreadLocalMap under the literal "ROUTEING_CONDITION". With a null parameter, and only when no RoutingCondition is already waiting under that key, it puts the literal "_R_default_data_source_identity" under "DEFAULT_DATASOURCE". The javadoc admits the problem outright: these strings must stay identical to those in SqlMapClientTemplateInterceptor. The reading side in RoutingDataSource already looks entries up through ThreadAttributeKey.DEFAULT_DATASOURCE, so the writers and the reader rely on different spellings happening to agree.

The cleanest fix is for the writers to use what the reader already uses. That means ThreadAttributeKey.ROUTEING_CONDITION and ThreadAttributeKey.DEFAULT_DATASOURCE for the keys, and RoutingCondition.DEFAULT_DATASOURCE_IDENTITY for the marker, since RoutingPlugin already uses that constant. I'm not introducing a new class-local constant, because it would just create yet another copy to keep in sync. The misspelled "ROUTEING" stays as the constant's name, and I keep it unchanged; renaming it belongs to separate work. The branching logic stays the same, including the rule that a waiting routing condition suppresses the default marker. Once the constants are used, the javadoc's warning about matching strings no longer applies and comes out.

The same substitution has to happen in SqlMapClientTemplateInterceptor, RoutingPlugin and RoutingHelper. RoutingDataSource's equality check should also compare against RoutingCondition.DEFAULT_DATASOURCE_IDENTITY. A test should pin down three things:
- After router runs with a null parameter and an empty ThreadLocalMap, RoutingDataSource picks the default source and clears the marker.
- After router runs with a non-null parameter, the RoutingCondition is found under ThreadAttributeKey.ROUTEING_CONDITION.
- A pre-existing routing condition prevents the default marker from being written.